Client source codes appear as bare numbers (0 web, 1 app, 2 salon) across the client screens and notification details. Readers must rely on comments to decode them, and a typo would slip through silently. Named values for each source would make the checks readable and consistent.

In this fragment, the value from mClient.getFrom() drives two things. A switch on 0, 1 and 2 picks the site, app or salon icon for mClientSourceImage, and any other value keeps the layout's default image. Then deleteClient allows deletion only when the source is 2 and shows an explanatory dialog otherwise. The same literals recur in the edit, search, SMS, comment and memento screens. There they pick icons, gate editing, filter search results, choose between salonUserId and userId, and set the source to salon after a save. The meaning lives only in comments, and the comments vary between "site", "web" and "mobile app".

I'll use named constants on Client (FROM_WEB, FROM_APP, FROM_SALON) rather than an enum. getFrom() probably returns an int that comes straight from JSON, so constants keep the switches and comparisons unchanged with no mapping step. The values must stay 0, 1 and 2. Behaviour should be identical, including the fallthrough for unknown codes. A test should pin each constant's value and check that deletion is offered only for salon clients.